In ContinuousTouchBinder's touch listener, the gesture detector's result lives in a one-letter variable `b`. That name says nothing about what the value means, which makes onTouch harder to read. The variable should be named so it is clear that it says whether the event was handled, with no change in behavior.

onTouch passes every MotionEvent to mGestureDetector.onTouchEvent first and keeps the boolean in `b`. It then handles release or cancel: the repeat stops, the executor is cleared, and onTouchEnded is called on the ContinuousTouchListenerWithStopMethod when mIsWaitingForStopMethod is set. At the end it returns `b`. The value is whether the detector consumed the event, and that is what onTouch hands back to the view system. The name `b` hides this, and a reader has to trace it to see why the method returns it.

I am renaming the local to `handled`. It matches the meaning of a View.OnTouchListener return value. No logic changes, and the release handling in between does not touch the variable. The variable is local, so no other code needs updating. No new test is needed, though any existing touch tests should still pass unchanged.